When loading the list fails on this screen, the pull-to-refresh or load-more spinner never stops. After that, refresh and load-more both stay blocked, and the next load-more skips the page that failed. After a refresh clears the list, tapping a stale row can hit a missing item. A failed load should leave the screen usable and retryable.

Right now `onFail` only calls `dismissDialog()`. `isLoading` is set to true before `mPresenter.find()`, so after a failed list request it stays true. The refresh handler then ignores every later refresh, because it only runs when `!isLoading`, and the refresh layout never finishes. Load-more probably also increments `mPage` before it asks, so a failure leaves the page counter one ahead. In `onFail` I reset the state only when `isLoading` is true. Lock and audit requests also report through `onFail`, and they must not touch paging. In that case I clear `isLoading`, step `mPage` back when it is above 1, and finish both the refresh and load-more indicators.

Separately, refresh calls `mList.clear()` without telling the adapter. Until the new data arrives, or forever if the request fails, the adapter still shows rows whose backing items are gone. A tap on one of those rows could index past the end of the list. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover these cases: a failed refresh allows a new refresh, a failed load-more requests the same page again, a lock failure leaves paging alone, and the list is empty right after a refresh starts.